The hero, enemy and boss code stores combat and animation state under names that say nothing about what the values are. The hero's facing direction is called a delay. A target's defence, current and maximum life, attack strength and experience reward are called distances, a gap and a reload. The reference back to the hero is called the stage. Reading the strike logic, the health bars or the tests means translating every name in your head. I want these fields, and the method that turns a target around, named for what they mean, with gameplay left exactly as it is.

Right now the hero class keeps an int called delay that is only ever 0 or 4. Moving left sets it to 4 and moving right sets it to 0. It is added to a small offset to pick the animation row: plus 3 for hurt, plus 2 for attack, plus 1 for walking. The class comment already says it picks the row base by facing. In strike, each Tank and the Soldier boss are checked through hit. hit subtracts the target's minDist from Stats.attack, with a floor of 1. strike then takes the damage off curDist and calls setDelay so the target faces the hero.

Looking at Tank and Soldier makes the meaning plain. The bar is drawn from curDist against maxDist. The canvas moves an enemy to its dying state once curDist is used up. When it dies, reload is added to Stats.experience. minDist is the number subtracted from the hero's attack, and gap scales like an attack value. The names are simply wrong, and the wrong names are the whole problem; nothing misbehaves. So the fix is a pure rename across every use. delay becomes facing and minDist becomes defence. curDist and maxDist become life and maxLife, gap becomes attack, and reload becomes experience. stage becomes hero, and setDelay becomes setFacing.

I considered leaving the fields alone and adding comments, or adding getters with good names over the old fields. Comments are what we have now, and they already drift: the Tank and Soldier comments say "restores the default delay". Getters would leave two names for one value, and Game, the canvas and the tests write these public fields directly anyway. A straight rename keeps the public-field style the code uses and adds no layer. I also rename hit's minDist parameter to defence and fix the knockback comment to call dir the boss's facing. Otherwise Game would still talk about distances and delays.

Behaviour has to stay identical, so I keep every value as it is. setFacing keeps the same mapping. On Tank, 0 gives 0 and anything else gives 4; on Soldier, anything else gives 5. Constructors keep their start values of 4 and 5 and their Stats.scale formulas. The damage floor of 1 and the check order in hit stay put. Tank and Soldier now have a public field named attack, and Game's hit uses Stats.attack. I have to make sure no unqualified reference picks up the wrong one. Game's local and parameter names must not shadow anything either. The new defence parameter in hit only replaces minDist.

Because these are public fields, the rename reaches outside this class. The canvas reads enemy.stage, delay, curDist and reload in its enemy loop, and its comments mention them; those need to follow. BattleTest sets boss.curDist, tank.delay and similar fields, and it compares reload to Stats.experience. Any other code that touches these fields also needs a look, probably including where the boss gets updated or knocks the hero back. After that, a compile error is the best check that nothing was missed.

The existing tests are what should pin this down, rewritten against the new names but with the same assertions. One test checks that a hit on the boss leaves life at maxLife minus Stats.attack less defence. Another checks that killing the near tank adds its experience to Stats.experience while the far tank keeps full life. The rest cover an attacking tank facing left at 4 hurting the hero, and the hero dying into game over. If they all pass without changing any expected number, the rename has kept the gameplay as it was.